When an editor with subeditors is opened, its news feed never settles once the end is reached. An empty search page immediately triggers another page request, and this repeats over and over. The feed should recognize an empty page as the end of the list and stop loading, the same way the other editor branches already do.

In the subeditor branch of EditorNewsViewModel, the search response's first entry supplies the news list, which goes to onNextHandler. If that list is empty, the branch then calls getNews() again right away. The comment says an empty page "moves straight on to the next one", but in practice the empty page means the feed is over. Each new call fetches yet another page, so the requests probably never stop. The latest-general-news branch and the default branch don't do this; they set lastPageReached from an empty result and let paging stop.

I'll remove the recursive getNews() call and set lastPageReached = news.size == 0 before calling onNextHandler, so the three branches behave the same way. I also need to fix the comment in the latest-news branch, which claims only that branch and the default set the flag. A test should check that an empty subeditor page sets lastPageReached and triggers no further request, and that a non-empty page leaves the flag false.